Calls to ResourceUtil.inflateLayout across the dialog, popup and adapter code pass a parent of null cast to ViewGroup. The cast is noise that hints at an overload that may not exist, and in some files it keeps an import alive only for itself. Plain null should be used.

Right now RechargeHintDialog, and the other dialogs, popups and AreaAdapter.getView, inflate with inflateLayout(context, name, (ViewGroup) null). Behaviour is the same with or without the cast, because it is only a compile-time type hint. A cast on null only matters if inflateLayout has more than one three-argument overload, and plain null would then be ambiguous. Before dropping the casts I need to check ResourceUtil to confirm there is one such signature. If there is a second overload, this approach fails to compile.

In RechargeHintDialog, PayBaseDialog, WebDialogHolder and AccountCenterDialog, the android.view.ViewGroup import exists only for the cast, so it goes too. Elsewhere, such as AreaAdapter, ViewGroup is still used in a signature, and I check each file before touching imports. No test is needed beyond a clean build, because the inflated views do not change.